Classic Bluetooth (serial port) devices such as the PCH and FER meters never connect when passed to startConnect: every device is treated as BLE. They should go through the classic and other connection routes, and their measurements should arrive as device data broadcasts. Disconnecting should reach those devices too.

Right now the connect loop in MulticriteriaSDKManager adds every device in the list to the BLE list. It reads dataProtocolCode but never uses it, so a pch_bluetooth or fer_bluetooth device is handed to the BLE side and no classic task ever runs for it. Rather than branching on protocol codes here, I let each manager decide. BlueboothManager.startTask builds a message tool through BoothMsgToolFactory and returns false when the device is not classic. OtherBoothManager.startTask does the same through OtherTaskFactory. I try classic first, then other, and only devices neither one claims fall through to the BLE list. That keeps the code-to-handler mapping in the factories.

The disconnect loop has a related gap. deviceList2 and deviceList3 are created but nothing is ever added to them, so whatever later uses them probably gets an empty list. I fill all three lists with every device. Each manager's stop path now clears its task map, so a later connect starts from an empty map.

A test should start a PCH device and feed an ACTION_FOUND broadcast for a named remote device until the task has a connection. It should then write an HbA1c frame to the socket and check that the broadcast data decodes to 5.8 with test time 2024-05-06 07:08:00.